The widget code hands out PendingIntent request codes from a counter kept in shared preferences, and nothing checks that it counts up or how it handles a stored value that cannot be parsed. Widget clicks should keep working, with the counter starting over at 0, instead of breaking.

WidgetsHelperKt.getPendingIntentRequestCode(context) probably reads a "requestCode" string from the same preferences the widget tests already use, returns it, and stores the next value. The test class checks other stored keys such as "cardDetails", but not this counter. If the stored string is not a number, parsing would probably throw and no widget could build its intents. I still need to read the helper to see whether it catches that failure. If it does not, I need to add a fallback that restarts at zero rather than throwing or passing a bad code on.

The test should pin down three things. First, fresh calls return 0 and then 1. Second, after writing "not a number" under "requestCode" and committing it, the next call returns 0. Third, the stored value then reads back as the string "0". That last check is unexpected: after a normal call I would expect the next value to be stored, not the one just returned. Either the helper stores the value it hands out, or its reset path writes "0" directly. I must read the helper before trusting that assertion. I use commit instead of apply so the bad value is in place before the read.